When I enter empty or non-numeric text into one of the numeric settings in the edit dialog and confirm, the row updates to show that text before the value is parsed, and the app then fails on the parse. Invalid input should be refused, with the row left unchanged.

Right now onClick reads the EditText, looks up the row for childIndex, and stores the text under "ItemValue" before it reaches the switch. Case 2 and probably the other numeric cases then call Integer.parseInt, which throws NumberFormatException on empty or non-numeric text. By then the row already displays the bad value. The numeric rows seem to be indices 2 through 5 and 7, judging from the setters each case calls, but I still need to confirm that against the remaining cases.

The fix is to check the input first. For those indices I try parseInt and return early on failure, before children or childItem are touched. That way nothing is half-applied. Catching the exception inside each case would be too late, because the map has already been changed. I also need to update the comment in case 2. Tests should cover empty text, letters, and a valid number for an index in that set, and a non-numeric value for index 1, which should still be accepted.